The web page screen that the home fragment's mall button opens does not build and cannot be opened as intended. It calls helpers that no longer match the rest of the project: the activity manager it uses to close every screen, the method that returns the shared movie cache, and lookups on the support `LruCache` that are not its real get and put methods. The home fragment is also being moved onto this screen and starts it with only a "netError" extra and no "url". The screen should compile, play the cached mall GIF, and load a sensible default page when no URL is passed.

Today, in `startMoive`, this activity fetches an `LruCache<String, Movie>` from `MovieCache.getInstance().getGifCache()` and reads and writes the "mallGif" entry through a method named `a`. Why that name is used is unclear, but it is not how `android.support.v4.util.LruCache` exposes lookups and inserts, so I will switch to `get` and `put`. The activities reach the cache through several different accessors (`getCache`, `getMovieCache`, `getGifCache`). I will move them all onto one `getMovie()` accessor so every screen shares the same cached movie. The hit/miss logic stays the same: on a hit, show `playVoice` with the cached movie; on a miss, decode `R.raw.mall`, show it, and store it; if decoding fails, log the error. The `SHOW_MALL` handler calls `AppManager.finishAllActivity()`. The project's collector is probably `ActivityCollector` now, so I will update the import and the call and keep the "show_mall" broadcast.

The bigger behavioural need comes from the home fragment. Its mall click now launches this activity instead of `DraneLiaActivity` and puts only "netError" on the intent. With no "url" extra, `url` would be null on a fresh start. I could require every caller to pass a URL. But the fragment clearly treats this screen as an entry point, so I would rather fall back to the entry URL that `DraneLiaManager` provides. I still need to check that it returns something non-null before the manager is set up. The fallback applies only when `savedInstanceState` is null. The restore branch keeps reading its saved keys unchanged.

Tests should cover a launch with no "url" extra loading the manager's entry URL, and an explicit "url" extra still winning. They should also cover a cache miss, which decodes and stores "mallGif", followed by a cache hit, which reuses it without decoding. Finally, `SHOW_MALL` should finish all activities and still send "show_mall".